The point-account lookup query still runs on our older in-house adapter layer. It uses its own query interface, filter wrapper values, flagged adapters and JSON writer. The neighbouring queries in the same package are moving to the Apollo Kotlin runtime, so this one needs to follow. It should be a standard Apollo `Query` that returns its point-account data. Callers should pass filters and sorting as Apollo `Optional` values of the shared filter and sorting types. The request it sends must not change: the same root field, selections, operation id and variable rules.

Today `FindPointAccountQuery` implements the in-house `QueryCall`. It takes `filters` and `sorting` as `FilterValue`s of `FindFilterInput` and `FindSortingInput`. It builds its root `Field` by position, passing "data", `QueryType.type`, a null, two empty lists and `PointAccountQueries.bodySelections`. In `serializeVariables`, `limit` is always written through `ScalarAdapters.INT_ADAPTER`. `filters` and `sorting` are written only when they are a `FilterWrapper`, each through a stack of `wrapCamera2Compat`, `nullable` and `wrapWithFlag` around the generated input adapters. None of this type-checks against Apollo's `Query`, `Adapter`, `CompiledField` or `CustomScalarAdapters`. That blocks the migration the sibling queries are already going through.

I map each concept to its Apollo counterpart:
- `FilterValue` and `FilterWrapper` become `Optional` and `Optional.Present`.
- `AdapterContext` becomes `CustomScalarAdapters`.
- The positional `Field` becomes `CompiledField.Builder("data", QueryType.type)` with only `selections` set. This should leave conditions and arguments at their empty defaults, as the old call had them.
- The result adapter becomes `FindPointAccountAdapter.obj(false)`.
- `limit` goes through `IntAdapter`.

The filter and sorting element types change to `FindFilter` and `FindSorting` from `app.query3`.

For the variable adapters, I could keep bridging through `wrapCamera2Compat` around the old input adapters. That would leave the class half on each runtime. Instead I follow `FindPointPromotionQuery`, which composes `PelreNor.filterAdapter.obj(false).list().nullable().present()`. For sorting I use `PelreNor.fieldAdapter.obj(false).nullable().present()`. I still need to confirm that `fieldAdapter` really is the adapter that writes `FindSorting` in the shape the server expects. The PelreNor adapters are typed loosely, so the `Present` values have to be cast to `Optional.Present<List<Any>?>` and `Optional.Present<Any?>`. I put `@Suppress("UNCHECKED_CAST")` on the class rather than scattering it around.

The case to get right is the distinction between absent and present-but-null. `Optional.Absent` must leave the key out entirely, as before. `Optional.Present(null)` must still write `"filters": null` or `"sorting": null`, which is why `nullable()` sits inside `present()`. `limit` is `Int!` in the document, so it is written unconditionally. The `id()` hash stays as it is. The doc comment's point about there being no offset still holds, since no offset variable is added.

Callers that build this query with `FilterWrapper` or other `FilterValue` instances and the old input types have to switch to `Optional` and the `app.query3` types. Whatever executes `QueryCall`s needs to accept an Apollo `Query` here. A test should serialize variables for three inputs: absent filters and sorting (only `limit` is written), present-null values (explicit nulls), and a populated filter list plus a sorting value, checking the JSON field by field against what the old code produced. It should also check that `rootField()` is named "data" with `PointAccountQueries.bodySelections`, and that `id()` still returns the same hash.